StorageHandler's helpers for device serial pairs (getQualifiedPreferenceStore, getQualifiedFileStoreDirectory, prefQualification, atLeastOneSideSet) are now extension functions on the serial type and no longer take it as a first argument. DataStoreImpl still calls them the old way, so it no longer matches the API. Its call sites need to follow, with no change in behaviour.

DataStoreImpl passes its configured `devices` pair into StorageHandler as the first argument. It does this for three things: to resolve the qualified preference store, to resolve the qualified file directory, and to build the qualification string in toString. Since those helpers now take the device pair as a receiver, those calls have to change. The helpers are probably member extensions declared inside the StorageHandler object. That means they need the object's scope to be in view, and a plain top-level import would not do. So I wrap each call as `with(StorageHandler) { d.getQualifiedPreferenceStore(context, prefStorePrefix) }` and keep the `devices?.let` null guard. A store with no devices still gets no configured preferences or directory, and it still prints "DataStore-DEFAULT".

The same pattern has to be applied wherever atLeastOneSideSet is used, including MigrationHandler and RemoteControlImpl. It is worth checking that nothing else still calls the old form. A test should confirm that toString and the resolved preference file and directory names are identical to before, both for configured stores and for unconfigured ones.